The check that a refund request's message thread shows the buyer asked the platform in lives in the refund-negotiation test. It rebuilds the whole after-sale scenario there: a new buyer, an order, payment, refund request, producer refusal, and the intervention press. The after-sale test already drives exactly that flow and stops right after the card reads "Platform intervening". The check should continue from that point inside the after-sale scenario, so that one scenario covers the whole story. The negotiation test should keep only the messaging it is really about.

Right now the after-sale test's intervention scenario presses btn_intervention on a refused request. It then asserts that the server status is "intervened", that tv_refunding reads "Platform intervening", and that the intervention button is GONE. Separately, messagesShowThePlatformAskedIn in B2BRefundNegotiationTest builds the same order and refusal again. It finds rows through LocalSteps.boundRow, opens the consult screen, and checks the thread. That is a duplicated setup for one extra assertion, and it makes the negotiation test import View, Button and LocalSteps only for that case.

I am appending the message check to the end of the existing scenario and deleting the standalone test with its now-unused imports. The consult button may not be visible right away after the status change, so I wait with settleUntil until card(list)'s btn_consult is VISIBLE before pressing it. I take the started intent from shadowOf(afterSale).getNextStartedActivity() and build NegotiateRefundActivity with Robolectric. Then I wait, up to the same 10000 ms bound used elsewhere, until its texts contain "The buyer asked the platform to intervene". I reuse the card helper rather than boundRow because the after-sale test already locates its card that way.

The assertions to pin down are these: the system message appears in the thread, the app_in button is shown, and its label is "Intervention". This file needs imports for Button, NegotiateRefundActivity, assertTrue and shadowOf. The class comment should also say that the messages report the intervention.